The search URL builders use a variable named `medium_video` for fragments that have nothing to do with medium-length videos. In the channel builder it restricts results to one channel, and in the general builder it requests long videos. This misleads readers. Rename each variable so it states what its fragment actually does.

In YouTubeChannelUrl, the URL builder keeps the fragment "&type=video&channelId=UC0kH1ZC2LzwBaPuEdae6xAA" in a local called `medium_video`. It then joins it with the base URL, the query, the sort parameters and the API key. The fragment restricts results to a single channel and sets no duration. The name probably carried over from the general builder. Even there it is wrong, because YouTubeUrl's fragment asks for videoDuration=long, not medium. Anyone reading either method would expect a duration filter that isn't there.

I'll rename the local to `channel_video` here and to `long_video` in YouTubeUrl. I'll update the one place each is used in the return concatenation. These are method-local names, so nothing outside the method depends on them. The generated URL stays identical, including the null-query handling and the ordering of parameters. A test should confirm the built URL string is unchanged for a sample query and sort, both before and after the rename.